In AntiSeatRules, the parameter of the block-list check is a BlockState but is named `pos`, which reads like a position. Anyone maintaining the seat-blocking rules can misread what is being checked. The name should say it is a block state. Behaviour must not change.

The private helper isBlockListed takes a BlockState and does three things. It returns false when m_60795_ holds for the state; the comment already there says such a state never matches, even if its block is listed. It then checks whether sitBlocks contains the state's block from m_60734_. Last, it loops over sitBlockTags and tests each with m_204336_. The parameter is called `pos`, so calls like `pos.m_60734_()` look as if they act on a position when they act on a state. That is the only problem. The names of the m_ methods are unclear, but I leave them alone, because renaming them reaches beyond this helper.

The fix is to rename the parameter to `state` at each use inside the method. The signature's type stays the same and the method is private, so callers need no change. Because the logic is untouched, no new test is needed; any existing tests for seat-block matching should pass as they are.